In the relation picker, the group list and the type list reuse row views as they scroll. Once a defect is linked, the "Mängel" row shows a count and a red bubble. If that row view is then reused for an entry with nothing linked, such as "Hauptmangel", it should show only its own name: an empty count and no red bubble. Nothing checks this today, so a stale count could go unnoticed. I want a regression test for both lists.

The existing tests drive the Kita project page through its columns: folders in column 2, the file actions in column 3, and then the relation screens. This one taps "Räume", adds a file, and picks "Mängel" in the group list in column 4. It picks "Mängel" again in the first ListView of column 5, then confirms with the add button in column 6. That leaves one linked defect, so the "Mängel" rows now carry a count and probably the red bubble. The risk is an adapter that sets the count text and shows the bubble only when there is something to count. Such an adapter would never clear them, so a reused row for an empty entry keeps the old values.

I want the test to produce that reuse on purpose rather than rely on scrolling under Robolectric. The recycled helper probably renders the row at the "Mängel" position and hands it back as the convertView for the "Hauptmangel" position. I still need to check that helper, and position, against the adapters. On the result I assert three things through R.id.folder_name, R.id.folder_count and R.id.folder_bubble_red: the name is "Hauptmangel", the count text is the empty string rather than a leftover number, and the bubble is View.GONE, not merely invisible. I run this on both lists, since each may have its own binding code. If any assertion fails, the fix belongs in that adapter's getView, which must reset every field on every bind.